The OSS upload in the login screen always goes to the hard-coded Hangzhou endpoint. Outbound URLs need to go through the app's central URL-rewriting configuration, like the other network calls. That way one setting can redirect traffic, for example to a proxy or test backend, without editing each screen.

In LoginActivity, the upload path builds a ClientConfiguration, then builds an OSSClient with a literal endpoint string for the Hangzhou OSS host. Nothing between those steps lets the app change where requests go. The Volley queue in RequestManager is being wired through a HurlStack UrlRewriter that defers to ServiceConfig.rewriteUrl. Other activities that build OSS clients are getting the same treatment. So the need is consistency: every outbound host should pass through one hook.

The OSS SDK has no rewriter callback I can plug in the way HurlStack does. The simplest correct point is to wrap the endpoint string in ServiceConfig.rewriteUrl right before it goes to OSSClient. That keeps the literal visible as the default and adds only an import. ServiceConfig.rewriteUrl probably returns its input unchanged when no rewrite is configured, but I still need to confirm that. If it does, a test only needs to pin two cases: with no rewrite configured the endpoint equals the original URL, and with a mapping configured OSSClient gets the rewritten host.